The `when` branches in `ClickDispatcher` are noisier than they need to be. Many cast `target` into a throwaway local that is used exactly once. The date-picker toggle flips `inputMode` using bare `0` and `1`, which gives no hint of which mode is which. The temperature-check branch re-casts `viewModel` and `binding` to types the fragment probably already declares. Please tidy these branches so each one reads as the single action it performs, with the input modes named. Click behaviour must not change at all. This code runs on every dispatched click.

`ClickDispatcher` switches on an integer kind and casts `target` to a different type in each branch. Many branches follow the same two-step pattern: bind `target as X` to a local such as `cv`, `opts`, `relay`, `a`, `b`, `f`, `d` or `vm`, then call one member on it. Examples are `onFullScreenButtonClicked(v)`, `accept(kotlin.Unit)`, `onClick(v)`, `onBackPressed()`, `searchBar.text.clear()`, `dismiss()`, `viewModel.loadMore()` and `viewModel.onAddFileTapped()`. The audio and text track branches cast only to read `.c` into `pcv`. None of these locals is read a second time, so the extra line adds nothing. Folding the cast into a parenthesised expression makes each branch a single statement, and the evaluation order stays exactly the same.

I keep the local wherever it is used more than once. That covers kind 12 with `DontKnowWorkspaceFragment`, kind 17 with `ElleriaEnabledViewModel`, kind 22 with the privacy binding, and kind 26's `f`. Inlining those would repeat the cast and make the code harder to read. In kinds 19 and 21, the `AnalyticsTracker.trackAction` call must still run before the relay `accept`, so I only inline the relay statement and leave the tracking call where it is.

The date-picker branch writes `inputMode` by reflection because the field cannot be assigned directly. The toggle currently reads `if (d.inputMode == 1) 0 else 1`. `MaterialDatePicker` exposes `INPUT_MODE_TEXT` and `INPUT_MODE_CALENDAR`, and I'll compare against and write those constants. The logic I want is: if the mode is text, switch to calendar; otherwise switch to text. This matches the current numbers only if text is 1 and calendar is 0, so I need to confirm those values in the library version the project uses before relying on them. The reflective `setInt`, `updateToggleContentDescription(d.headerToggleButton)` and `startPickerFragment()` stay unchanged.

Kind 26 currently casts `f.viewModel` to `HealthTemperatureCheckFragmentViewModel` to read `skipTemperatureInput`. It also casts `f.binding` to `FragmentTemperatureCheckBinding` to reach `temperature`, yet it already calls `onSubmit` on `f.viewModel` without any cast. That suggests the properties are declared with these concrete types, which would make the casts redundant. I still need to check the declarations in `HealthTemperatureCheckFragment`. If either property is declared with a broader type, dropping the cast would not compile, and that branch would have to keep its cast. The submit rules themselves do not change. When `skipTemperatureInput.value == true`, `onSubmit()` is called with no reading. Otherwise the text goes through `toFloatOrNull`, and only a non-null result reaches `onSubmit(temp)`.

Several things are left as they are: the comments, the `isCommandAvailable` guard on the track branches, the navigation branches, and the `else` fallback to `LockPinListFragment`. The unchecked cast to `PublishRelay<kotlin.Unit>` still produces the same unchecked-cast warning whether it is inlined or not. Nothing outside this file should need to change, because every call target keeps its name and signature.

Since this is meant to be a pure refactor, tests should check that each kind still triggers the same single call on the right target. The most important checks are the two `inputMode` transitions, text to calendar and calendar to text, each followed by the toggle content-description update. The three kind-26 paths also need coverage: skip enabled, parsable text, and unparsable text that must submit nothing. For kinds 19 and 21, a test should confirm that the tracking event still fires before the relay emits.